The authentication calls in RestInvokeAuthentication (basic login and the other login and request paths) never release the HTTP client's connections after they read a response. Over repeated logins, connections and sockets pile up. Each call should free its connection resources once the response body has been consumed, so that long-running clients do not leak connections.

In each of the three request paths, the code creates an httpClient, executes the request, and reads the body into jsonResponse with Utils.getInputStreamToString. It then builds the headers map and passes the status to RestInvokeHttpResponseHandler.HandleResponse, which throws for anything other than 200 or 407. Nothing shuts down the client's connection manager, so the pooled connection and its socket stay alive after every call. I want to shut down the connection manager right after the body is read. By then the stream has been consumed, and the headers come from httpResponse.getAllHeaders(), which should still work on the already-received response.

Placing the shutdown before HandleResponse matters, because the handler throws for most statuses. If I put it after the handler, the error paths would skip it. A try/finally would be more thorough, since it would also cover exceptions raised during execute or while reading the body. For now I am fixing the common path consistently in all three places. The cookie-store logic still reads cookies after the shutdown, so I need to check that it only uses in-memory state. A test should drive a non-200 status and confirm that the connection is still released.